Classes that listen to the installation model each use differently named callbacks for the same lifecycle moments ("updated", "added", "available", "ready", "attached"), which makes them hard to follow and easy to get wrong. The inverter list provider should follow one shared, generic set of lifecycle callbacks like the other listeners.

Right now InverterInstallationProvider extends InstallationModelManager.InstallationModelListener and builds its inverter list in onModelUpdated. Other listeners do the same job under different names: onGatewayAdded, onModelAvailable, onAttached, onModelReady. Removal has the same spread: onModelRemoved, onGatewayRemoved, onModelConnectionLost. The listener type is being unified as InstallationModelManager.Listener<GatewayModel>, with onInstallationInitializing, onInstallationAttached, onInstallationDetached and onInstallationDestroyed. So this provider extends that type and does its work in onInstallationAttached. Keeping onModelUpdated as an alias would just preserve the confusion, and every other listener moves together.

The class doc says the list is built from the first gateway model update and the provider then stops listening. I still need to check that unregistering happens inside the callback, because attach may fire more than once. The filtering does not change: battery-group devices count only when their energy storage is Photovoltaic or Hybrid, and third-party devices are always kept. A test should attach a gateway model with mixed devices and assert the published list. It should also check that a second attach does not publish again.